The checkout success screen lists the placed order by vendor, and tapping a vendor row should take the shopper to that order's detail page. Nothing in the cart tests checks this today. A regression could send the tap nowhere, open the wrong order, or launch extra screens, and no test would fail. I want an end-to-end test: place a cash-on-delivery order, open the success screen, tap the vendor row where its product picture shows, and check that the order detail page for exactly that order opens and nothing else does.

The cart tests already cover the path from the cart through checkout to the success screen. The nearby test waits until the screen shows "Order $sn" and the total, and until the purchase analytics event reaches the backend. What happens after the success screen loads is not tested. The vendor row there is the shopper's way into the new order, so I want a test that goes one step further than the existing ones.

I'll reuse the existing helpers. I sign in at the start with openCart, pick "Cash on delivery" with choosePayment, then call checkout. I gather intents from started(cart) until one targets CheckoutSuccessActivity, and read EXTRA_ORDER_SN from it. Then I build that activity from the same intent with Robolectric, so the screen gets exactly the extras checkout passes. The order number also gives me the value to compare against at the end, which beats hard-coding a fake number.

Reaching the vendor row is the awkward part. The rows live in binding.itemList, a RecyclerView, and the vendor row may start off screen. Inside Boot.waitFor I scroll to position 2. Then I look through the attached children for an OrderActionViewHolder and get its ItemCheckoutSuccessVendorBinding through DataBindingUtil. I wait until logoView isShown, because the order data probably loads asynchronously. Position 2 and the use of that view holder for this row reflect my reading of the adapter and still need a check when I write this. If the wait fails, the message dumps the screen texts so a failure is easy to read.

Before tapping, I drain all activities the screen has started so far, so only the tap's effects remain. I tap the logo with Finger.tap rather than performClick, so the test goes through real touch handling and fails if the view is covered or not clickable. Then I drain started activities again. I assert the result equals a single pair of OrderDetailActivity and the same order number. That rules out no navigation, the wrong order, and a second, unexpected launch. I need the imports for OrderDetailActivity, OrderActionViewHolder and the vendor binding. No production code should need to change.